Laying a paved road gives different joins depending on which way it is drawn. A run drawn right to left does not end up with the same pieces as the same run drawn left to right. Both directions should produce identical road pieces, so a city's roads look and connect the same however the player lays them.

In the neighbour check that picks a road piece, the right-hand neighbour is first filtered by type: tileTypeOf(tileRight) must not be 15, 13 or 10. The very next test, though, compares the raw tileRight value against 14 instead of its type. Every other comparison of tileRight in this block goes through tileTypeOf, so this one is probably a slip. Because of it, the branch that places piece 63 when rightMode is 2 is likely missed whenever the neighbour is a paved road. The joins then depend on the order in which cells are placed. The fix is to compare tileTypeOf(tileRight) with 14, like the surrounding lines. Special-casing the drawing direction would only hide the mismatch. The matching check for the left neighbour still needs a look for the same mistake.

For the test, I set peakAlertLevel to 4 so that paved roads are allowed. I lay three cells rightward on row 4 from column 6, and three cells leftward on row 6 from column 8. Then I assert that getCellType matches between the two rows for each of columns 6 to 8, and that the middle cell at (7, 6) is in category 1.